The AudienceActionListener no longer compiles against the reworked image viewer. HeaderBinding now lives in the databinding package, and ImageViewerView now exposes its vertical-drag callback as onChangeDeltaYListener. This listener needs to follow both, so that paging in the image viewer and drag reporting keep working.

In the case-5 branch, this listener sets pager.isUserInputEnabled to scale == 1.0f && deltaY == 0.0f. It then forwards deltaY through (arg as ImageViewerView).deltaYListener. It also imports HeaderBinding from app.binding. HeaderBinding has now been consolidated into databinding.HeaderBinding, which gains the pager and ivImage accessors and inflate helpers. ImageViewerView calls its callback onChangeDeltaYListener and already feeds it from the adapter's stateChangeListener, using state.totalDeltaY. Both of the old references are stale here, so I only need to repoint the import and the property name.

The paging condition here already matches the new rule in ImageViewerView, which requires an unzoomed image and zero offset. I leave the logic as it is. I could add an alias property on ImageViewerView instead, but that would keep two names for one callback. Other call sites that import HeaderBinding from an app.* package probably need the same import fix, and that still needs a look. A test should check that a zoomed image or any non-zero deltaY disables pager input, and that deltaY still reaches the view's listener.